The nullable wrapper serializer in app.serial can only write values. It has no way to read them back, so any nullable field it wraps cannot be decoded, and it probably does not fully meet the KSerializer contract. It also calls helpers and encoder methods whose names are unclear (t_2.g, t_2.b, encoder.v/h/b), which makes it hard to read or check. Nullable values should round-trip: null in gives null out, and a value in gives the same value out. The code should use the standard Kotlin runtime and kotlinx.serialization calls.

Right now NullableSerializer wraps an inner KSerializer and builds a NullableDescriptor around the inner descriptor. Its serialize method writes a not-null mark and then the value through the inner serializer, or writes a null marker when the value is null. It has no deserialize at all, so anything declared with this serializer cannot be decoded. Its parameter checks and equality go through t_2.g and t_2.b, and it calls encoder.v, encoder.h and encoder.b. These names are unclear, but from the call sites they behave like checkNotNullParameter, areEqual, encodeNotNullMark, encodeSerializableValue and encodeNull.

I'll switch to those named calls. That means importing kotlin.jvm.internal.Intrinsics and Decoder. The parameter check should come after super(), since a statement before super() isn't valid Java. Then I'll add deserialize, mirroring serialize: if decoder.decodeNotNullMark() is true, decode through the inner serializer; otherwise return decoder.decodeNull(). That keeps the read path symmetric with the write path instead of inventing a different null encoding. Equality stays based on matching class and an equal inner serializer.

Neighbouring classes in app.serial get the same treatment, and NullableDescriptor and WrappedDescriptor are new. Other users of the t_2 helpers still need a look. Tests should cover four things:
- Round-tripping a non-null value and null through some format, checking that null comes back as null.
- Confirming the descriptor reports isNullable and a serial name ending in "?".
- Two wrappers around equal inner serializers compare equal.
- Wrappers around different inner serializers do not.